In the login screen's click handler, the one-time code the user types is stored in a variable named for a mobile number. Anyone reading or changing the OTP check is misled. The variable should be renamed to match what it holds, with login behaviour left unchanged.

In the login click path, the entered code is read with codeView.getEditContent() and copied into a local called mobileStr. It is then checked with TextUtils.isEmpty. If it is empty, a toast shows the "uhi_login_otp_required" string, the variable is set to "", and a second emptiness check returns early. The name suggests a phone number, but the value is the OTP, which makes the flow easy to misread. The logging line nearby already talks about "checkOtp".

I am only renaming the local to checkedOtp at its declaration, both isEmpty checks, and the reset. I leave the redundant reassignment and the double check as they are, so the early-return behaviour and the toast stay exactly the same. Since the variable is local, nothing else in the project is affected. A test should confirm that an empty code still shows the toast and sends no login request, and that a non-empty code still gets past the check.